A user's bought lists include records of other types. If a favourite or another non-bought record is stored under the user's puid, it shows up in the cid list and in the data-info lists as if the user had bought it, and the same chapter can appear twice. Only bought records, the user's own or the shared puid=0 ones, should be returned.

In `HasBoughtDao`, the three per-user queries build the filter as "puid =? or puid=0 and recordType=" plus `TYPE_BOUGHT`. In SQL, `and` binds tighter than `or`, so the type check only applies to the puid=0 branch. Every row with the user's puid matches whatever its recordType is. That is why a "fav" row for gid "52;2;0" sits beside the bought row for cid 52 and comes back as a second 52. The fix is to group the two puid tests so the recordType condition covers both. I won't filter the results afterwards in `HasBoughtOpr`, because the query is the one place that decides which rows count. The "0" uid branch selects only shared rows and does not change.

While in `HasBoughtOpr`, I see that the server-fetch path (getType true) calls `ApiManager.getDataList` without disposing `dbDao`. It probably leaks the database handle, so I will dispose it there too.

The test stores a bought record and a fav record for cid 52 under `U`, closing its own `HasBoughtDao` afterwards. It then checks that `getCidListByPuid` and both `getDataInfoListByPuid` overloads return exactly one 52.